In the support square list item, the local variables that hold the formatted money strings have misleading names. The raised amount sits in a variable called endMoney and the target amount in one called startMoney, with number1 and number2 for the bare numbers. This makes the colour-span code hard to read, because it looks as if it colours the "end" in the theme colour. I want the names to say what each value is, so the raised/target logic is clear to the next reader. The displayed text and colours must stay exactly as they are.

The holder formats getRaisedMoney() and getTargetMoney() with a DecimalFormat of "0.00". It builds "¥" plus the raised value and "/¥" plus the target value, then joins them in a SpannableStringBuilder. The first part gets the theme colour from GenderThemeHelper and the second part gets grey #666666. The logic is fine. The trouble is the naming. number1 and number2 say nothing, and endMoney holds the raised amount while startMoney holds the target. Only the Chinese trailing comments explain the mismatch. Anyone reading the setSpan calls has to work out which range is which.

I'm choosing a pure rename inside this method. raised and target will hold the formatted numbers, and raisedText and targetText will hold the prefixed display strings. I'm not restructuring the span code, for example by computing offsets once. That would go beyond what's needed, and keeping the rename purely mechanical makes it easy to check that behaviour doesn't change. Every use of the old names sits in this block: the two prefixed-string assignments, the builder constructor and both setSpan range calculations. They all need updating together, or the code won't compile. The explanatory comment gives "¥250.00/¥1000.00" with ranges 0–7 and 7–16. It still holds, because the strings are built the same way. The percent calculation reads the bean directly and isn't touched.

If there's a test, it should confirm that moneyText still shows the same concatenated string. It should also check that the theme-colour span covers exactly the raised part and the grey span covers the "/¥target" part. The existing span flags, SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, stay the same.